The polyline segment-building code for texture indexes and for color indexes keeps the number of screen points in a local called `pointCount`. The same routines also fill a separate list named `points` with the coordinates of the current run. So `pointCount` reads as if it were that list's size, which makes the bounds checks easy to misread. The maintainers want the count's name to say that it counts `screenPoints`. This applies in the main polyline class and in both helper copies of the routine. Segmenting behaviour must stay exactly as it is.

Each routine works the same way: texture indexes in the main class and its first helper, colour indexes in the other main-class routine and the second helper. It fills a scratch list, `points`, with the first screen points. It reads `indexCount` from the index list and the number of entries in `this.screenPoints` into `pointCount`. If there are exactly two screen points, it makes one segment. Otherwise it walks the index pairs and adds midpoints and the point at `i + 2` or `k + 2`. It closes a run when `i == indexCount - 2`, or when `indexCount >= pointCount - 1` and `i == pointCount - 3`. Finally, if `indexCount < pointCount - 1`, it builds one trailing segment from `screenPoints.get(indexCount)` to `screenPoints.get(pointCount - 1)`, reusing the last index. The comment gives an example: five points with indexes [A, A, B].

The logic is sound. The trouble is that `pointCount` sits right beside `points`, a list that grows and is converted with `toIntArray` inside the loop. A reader checking `pointCount - 3` or `pointCount - 1` can easily think those bounds refer to the scratch list's length. In fact they refer to the fixed size of `screenPoints`. Since these off-by-one conditions are the hardest part of the routine, the name of the count they use matters more than usual.

I could instead drop the local and call `this.screenPoints.size()` at each use. That would make the lines longer, especially in the compound stop condition, and would hide that the size is read once. Renaming the local to `screenPointCount` names what it counts and keeps each expression the same shape. I rename it in every copy of the routine, the two in the main class and the ones in the two helpers, so they stay parallel and easy to compare. Renaming only one copy would make them look different when they are not.

Nothing about evaluation changes. Every comparison keeps its operator and constant: `== 2`, `!= 2`, `- 1`, `- 3`, `- 2`. Every `get` keeps its index. The risk in a rename like this is missing one use, or clashing with an existing name. I need to confirm that no other local or field called `screenPointCount` is in scope in these methods or helpers, and that no `pointCount` reference is left over. The compiler will catch a leftover reference, but a clash with a field could silently change meaning, so that needs a look. I'll also keep the comments consistent. They talk about points and edges, which still reads correctly.

Because behaviour must not move, tests should pin down the segment output before and after. The two-screen-point case should give a single segment styled by the first index. The comment's example, five points with [A, A, B], should give the documented split. Another case should have `indexCount` at least `screenPointCount - 1`, so the early stop on the last edge is taken and no trailing segment is made. One more should have fewer indexes than edges, so the trailing segment reuses the last index. I'd run each case for both texture and colour indexes.